SearchPanelBinding still points at the old locations for its view finder helper and its layout ID constants (app.ui.view.ViewFinder and app.res2.LayoutIds). Those have moved to the views and res packages. It needs to follow them so it keeps compiling and stays consistent with the other binding classes.

Right now SearchPanelBinding imports ViewFinder from app.ui.view. Its inflate method inflates the fully qualified app.res2.LayoutIds.searchPanel with attachToParent forced to false, then adds the root to parent itself when asked. The same mismatch shows up across the binding classes. Some import ViewFinder from app.ui.view, some from app.views, some from app.util, and those that use LayoutIds reach it through app.res2. Because the helper and the layout constants now live in views and res, I'm moving this file to views.ViewFinder and res.LayoutIds.searchPanel.

I'm leaving the inline fully qualified reference in inflate rather than switching to an import, to match the sibling bindings that do the same. ViewIds probably stays under app.res2, since other bindings keep importing it from there. The inflate and attach behaviour doesn't change. I still need to confirm that res.LayoutIds really declares searchPanel. A test should inflate the panel and check that bind finds all the child views and that attachToParent still adds the root.